The live test share dialog (ShareLiveTestDialogFragment) cannot get bindings for its two layouts: the dialog itself (dialog_share_live_test) and the quiz card it captures as a shareable image (share_live_test_quiz_layout). The app's data binding mapper does not know either layout, so inflating or binding them through DataBindingUtil finds no binder and the share flow breaks. Both layouts should resolve to their binding classes the same way the other registered layouts do, both by layout id and by root tag. Then users can open the dialog and share their live test result card.

DataBinderMapperImpl keeps a table of known layouts. Each has an integer constant, and INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. A switch in getDataBinder checks the view's root tag, such as "layout/fragment_live_test_0", and builds the matching binding class. It throws IllegalArgumentException when the tag is wrong. A separate layoutIdsByTag map turns tag strings back into layout ids. The last entry today is fragment_live_test with LAYOUT_FRAGMENTLIVETEST = 1102. dialog_share_live_test and share_live_test_quiz_layout appear nowhere, so a DataBindingUtil inflate of either one gets no binder back from this mapper.

The share dialog fragment now imports bindings.ProfileBinding. That class's doc comment says it binds share_live_test_quiz_layout, the captured card with firstTv, secondTv, thirdTv and two divider views. The dialog layout itself should be served by app.databinding2.InviteFriendsBinding. The fix is to register both layouts in all three places the mapper uses. I add the constants, the INTERNAL_LAYOUT_ID_LOOKUP entries, two switch cases that check for the "_0" tags and construct those classes, and the matching layoutIdsByTag entries. If I register a layout in only one or two of these, it works when bound one way and fails when bound the other. So I update every table for each layout and keep the entries in order.

I pick 1120 and 1121 for the constants. Before settling on them I still need to check that no other constant in the class already uses either value, since a clash would send one layout to the wrong binder. The SparseIntArray(39) passed to the constructor is only an initial capacity hint, so I leave it alone. For tag handling I copy the existing cases exactly. Only the "_0" variant is accepted, and any other tag gets the same style of "The tag for ... is invalid" message.

A test should inflate each layout through DataBindingUtil. It should assert that dialog_share_live_test yields an InviteFriendsBinding and share_live_test_quiz_layout yields a ProfileBinding whose five views are non-null. It should also check that getLayoutId returns the right R.layout id for both tags. Finally, it should confirm that binding a view with a mismatched tag throws IllegalArgumentException and does not quietly return the wrong class.